The command classes are being moved onto a cleaner base API. Subclasses should stop reaching into the inherited context field and use the context accessor, and folder-grant lookups should go through the folder grants manager as a singleton instance instead of static calls. RemoveFromSpamCmd still uses the old forms, so it falls out of step with that refactor and will probably stop compiling. It should be brought in line while behaving exactly as before: trash resolution per folder, grouping of mails by trash id, and thread removal to the default trash.

Right now RemoveFromSpamCmd calls FolderGrantsManager.getFolderOwner and FolderGrantsManager.getTrashFolderId as statics. It also builds RemoveThreadCommand with the raw mContext field and passes mContext to MigrateToPostUtils.is12156Enabled. Elsewhere, even within that same statement, it already uses getContext(). The likely cause is that FolderGrantsManager is becoming a Kotlin object, which Java reaches through INSTANCE, and that the base command class no longer wants subclasses touching its context field directly. Sibling commands are getting the same treatment: context and mContext become getContext(), getParams2 becomes getLoadMailsParams, and hasMoreItems becomes hasMore.

I could ask for @JvmStatic on the manager's methods so the Java call sites stay as they are. Going through INSTANCE keeps this file independent of how the Kotlin side annotates things, and it matches how a Java caller would use an object. For the context, the right fix is to use the accessor that is already in use a few tokens away. That also removes the mixed style and lets the field's visibility be tightened later. I still need to check that getContext() returns the same object mContext held.

Behaviour must not move. The folder owner still goes into the MailBoxFolder for the trash move. Mails are still grouped by the trash id resolved from each mail's folder, with one move per group. Threads are still added with MailBoxFolder.trashFolderId(). A test should pin these down: mails whose folders map to the same trash produce one move command carrying all their ids, mails mapping to different trash folders produce separate moves, and threads produce a single RemoveThreadCommand targeting the default trash. The remaining callers of the old static methods and fields elsewhere in the project probably need the same update.